The ad code in the game screen calls the ad library through methods with unclear one-letter names (`a()`, `b()`, `c()`, `d()`, `i()`, `E()`) instead of its documented methods. These do not line up with the library's callbacks and builders. The file does not build cleanly against the library. Even where it builds, the overrides would never be invoked. The rewarded ad could then fail to pause and resume the game timer, and spent interstitials would not be replaced. The code should use the library's real method names so that loading, showing and the closed and opened callbacks behave as the comments describe.

Today `showRewardedAd` checks readiness with `rewardedAd.a()`. Its `RewardedAdCallback` overrides `a()` to resume `Game.timer` and rebuild the rewarded ad, and overrides `d()` to pause the timer. `createRewardedAd` overrides `c()` on the load callback and builds its request with `AdRequest.Builder().d()`. The interstitial path uses `b()` to check readiness, `i()` to show, and an `AdListener` override `E()` that calls `super.E()` and reloads. All of these are unclear names. The load-failure callback, `onRewardedAdFailedToLoad(LoadAdError)`, already uses the library's proper name, which suggests the rest are simply wrong names, not a different API.

The risk is more than readability. An `@Override` on a method the superclass does not declare is a compile error. If it somehow compiled, the SDK would call `onRewardedAdOpened` and `onRewardedAdClosed`, not `d` or `a`. The timer would then keep running while the ad is on screen. It would also never resume, and the spent ad would never be replaced. The same goes for `onAdClosed`, which drives the interstitial reload.

I'll map each name to its documented counterpart: `isLoaded()`, `show()`, `build()`, `onRewardedAdLoaded()`, `onRewardedAdOpened()`, `onRewardedAdClosed()` and `onAdClosed()`. I'll keep the logic in each body exactly as it is. There is another rewarded callback between the closed and opened overrides, probably the reward-earned one. It needs a look to make sure its name is right too. Other files in the project probably make similar calls, such as banner setup, and I'll check those the same way.

A test should pin down the callback behaviour. After the rewarded ad opens, `Game.timer` is paused. After it closes, the timer is resumed and `rewardedAd` is a fresh instance. Closing an interstitial triggers a new `loadAd`. `showInterstitialAd` should show the ad when one is loaded and request one otherwise.